The idle-motivation host still calls the idle engine's update and the checkout timeout check with parameter names that the rest of the code is moving away from, as part of a wider shortening of argument names across the app. This call site should use the current names so the module keeps compiling and reads consistently with the other callers. Behaviour must stay exactly the same.

IdleMotivationHost passes named arguments in three places. The engine.update call appears twice: once at the top of each restart with eligible = false, and once in the loop with eligible = sessionIdle. Both pass lastInteraction[0] under the name lastInteraction. The TokenCheckoutPolicy.timedOut call passes checkoutId, createdAtEpochMillis and nowEpochMillis. The declarations of update and timedOut are being renamed in the same sweep that shortens names in the USSD guard, the detection gate and the send path. Because Kotlin named arguments are tied to parameter names, every call here has to switch to interactionAt, id, created and now, or it stops compiling. The values passed do not change: lastInteraction[0], checkoutId, the "checkoutCreated" preference with its 0L default, and the loop's now.

I keep the arguments named instead of making them positional. timedOut takes a created time and a current time right next to each other, and both are probably Longs, so a positional call could swap them without any compile error. The shorter names also drop the epoch-millis hint, so I still need to confirm that created and now are epoch values here. I also need to search the project for any other caller that still uses the old names. No new test is needed because nothing behaves differently. A successful build, plus the existing tests for the idle host and checkout timeout, confirms the rename.